Un-favoriting a fact from the expanded view sometimes does nothing. If the fact was saved from a different list position, its star stays filled and the fact stays in favorites. Tapping the button on a favorited fact should always remove it, wherever it was saved from.

In FavoriteClickListener, the branch for a Fact checks helper.isFavorite(fact.text) to decide whether the fact is already a favorite. The delete that follows matches a different thing: rows where imageId equals this.position. A row saved under another position, like the "7" the test uses, is never matched. isFavorite(fact.text) then stays true, and the icon is set back to the filled resource. The delete has to use the same key as the check. Keying everything on position instead would still break whenever the list order changes, so I am keying on the text.

Facts seem to keep their text in the imageUrl column, which is probably why isFavorite matches on it. I will delete where imageUrl equals fact.text, but I still need to confirm in the helper that isFavorite really queries that column. The existing test already covers favoriting and un-favoriting. I am adding a case that calls addFavorite with position "7", clicks the button, and asserts that isFavorite(text) is false.